The gallery list code depends on the in-house RecyclerView adapter framework through single-letter, meaningless names: a base class called a_2, a holder type h with methods a and c, an item-click interface f, and adapter calls like d(1) and a(this). Nobody can tell what these do without digging into the framework. The gallery adapter and the main screen should read plainly, with the same behaviour (album title, cover, reward button state, praise count, footer states, item clicks) expressed through descriptive framework names.

Right now GalleryAdapter extends a_2 and overrides a(h, Object, int), which casts the item to GalleryItem and hands it to convertItem. That method calls mh.a(id, text) to fill the album name and the praise line, and it calls mh.c(id) to fetch the RatioImageView and the reward ImageButton. The reward button is selected and disabled when isReward is "1", and enabled otherwise. MainActivity implements f through a(View, Object, int), calls adapter.d(1) or d(2) for the footer, and registers itself with adapter.a(this). From the call sites I can tell these are a set-text call, a view lookup, a convert hook, a footer-state setter and a click-listener registration, but the names say none of it.

I'm renaming across the framework rather than adding wrappers or comments. Wrapping a_2 in a readable subclass would leave two names for the same thing. The framework's own classes, in files not covered here, need the matching renames: the package moves to com.dylan.frame.adapter, with RecyclerAdapter, RecyclerHolder and OnItemClickListener, and methods setText, getView, convert, setFooterState and setOnItemClickListener. Every other subclass or caller of the old names probably has to move in the same step, and I still need to search the project for them. The @Override on convert is what tells me the hook was renamed correctly in the base class.

Behaviour must not change. The footer values 1 and 2 stay the same, the "%1$s\n人赞赏" format stays the same, and Glide loading and RewardClickListener wiring are untouched. A test should bind a GalleryItem and check three things: the title text, the reward button's selected and enabled state for both isReward cases, and that an item click reaches MainActivity.onItemClick with the right position.